In the transfer-of-management member picker, the alphabet side index misbehaves once the list is filtered by a search query. Touching a letter scrolls to the wrong row, or past the end, and the section headers shown for rows do not match the members actually on screen. The index is looking at the full member list while the RecyclerView shows the filtered one. Letter lookups should follow whatever is currently displayed, so the index and headers stay correct during and after a search.

Right now `getSectionForPosition` and `getPositionForSection` both index into `members`, the full list, and `getPositionForSection` loops up to `getCount()`, which returns `members.size()`. The adapter's rows come from `mFilterCitiesList`, probably through `onBindViewHolder`. After filtering, position i in the adapter is not position i in `members`. Headers get computed from the wrong member, and a letter tap returns an index into the full list that may not exist in the filtered one. The fix is to make both lookups read `mFilterCitiesList`. The scan in `getPositionForSection` should be bounded by that list's size, and the comment on `getCount()` should say the section lookup scans the visible list. I am leaving `getCount()` as the full-list size because other callers may rely on it, and I still need to check who calls it.

The filter has a second problem. `performFiltering` assigns `mFilterCitiesList` directly, and that method runs on a background thread. The lookups above now read that field from the UI thread, so the field can change underneath a scroll or bind before `notifyDataSetChanged` happens. I will build the result in a local list and only put it in `FilterResults`. That way `publishResults` remains the single place that swaps the field. I still need to confirm that `publishResults` actually assigns `mFilterCitiesList` from `results.values` and notifies the adapter. If it doesn't, filtering would stop working. When the query is empty, the local points at `members` itself, same as before.

A test should filter to a subset and check that `getPositionForSection` returns an index within the filtered size, pointing at the first filtered member with that letter, or -1 when none matches. It should also check that clearing the query makes the lookups match the full list again.